In `updateProjects`, the second parameter is named `cispass`, but what it actually carries is the company, and a comment is needed to explain that. The mismatch is confusing for anyone reading or calling the method and makes mix-ups with the password argument likely. The parameter name should say what it holds.

Right now `updateProjects(int customer, String cispass, String user, String password, CrnInfo infoToUpdate)` checks the network, shows the progress spinner, and forwards its arguments in order to `CISXmlRpcManager.getInstance().startUpdateProjects`. The comment above that call says the company field is passed as the second argument. So the code and its comment disagree: the name `cispass` points to a password, but the value is the company. Next to the real `password` parameter, that is an easy place to swap arguments by mistake.

I'll rename the parameter to `company` and drop the comment, because the name now says what the comment had to explain. The rename is local to this method. Callers pass arguments by position, so no call site has to change, and the order and values sent to `startUpdateProjects` stay exactly the same. It's still worth checking the parameter naming on `startUpdateProjects` itself, but that is a separate change. Since behaviour is unchanged, no new test is needed. Any existing test should still show that the company value arrives as the third argument to `startUpdateProjects`.